Across the fragment and activity code, list lookups and similar calls wrap already-int values in redundant casts, such as `listmap_akp.get((int)_position)`, `split[(int)(1)]` and `vibrate((long)(500))`. Some listeners also copy a parameter into a second local just to rename it. The noise makes the adapter and listener code harder to read and review. I want these spots tidied so the same behaviour reads plainly, with no change to what any row, page or image shows.

In the list adapter's getView, each row reads `jdl`, `desk` and `ist` from `listmap_akp.get((int)_position)`, and it uses the same expression to decide whether the desk and ist views are hidden. The cast does nothing here, since `_position` is already an int in this adapter. The same pattern shows up in the other fragment's row binding and click handler. In AkpActivity, onItemClick and onPageSelected also assign their parameter to a local `_position`. I plan to drop the casts and, in those two listeners, name the parameter `_position` directly, so the handlers read the way the comments describe them. Arithmetic such as `smoothScrollToPosition(_param3-1)` stays int with no cast needed. A literal like `vibrate(500)` widens to long on its own.

I am not touching `listmap_akp.get((int)position_vp)`. Whether that cast is redundant depends on how `position_vp` is declared, and I still need to check that. I am also leaving in place the comment that ties rows to the `listmap_akp` field and not to `_data`, because that concern is separate from this cleanup. No test should see any difference. The checks that matter are that the affected files still compile, and that rows, the empty-desk and empty-ist hiding, and pager/spinner syncing look the same as before.